The main screen's navigation listener doesn't line up with MainActivity. It reads four destination sets the activity doesn't have: title-clearing, toolbar-hidden, favourite-events and cart-flow. It toggles the loading layout where the thin divider under the toolbar is what should change. And it starts a fresh observation of the favourite-events counter on every navigation, never dropping the earlier ones. I want the listener to build against the activity as it is, show or hide the divider per destination, and have the counter observed once rather than once per screen visited, so observers stop piling up.

In onDestinationChanged the listener reads activity.titleClearIds, activity.toolbarHiddenIds, activity.favoriteEventsIds and activity.cartFlowFragmentIds as if they were fields, and MainActivity holds none of them. The block labelled as loading-layout handling sets loadingLayout.root to visible unless the destination is in toolbarHiddenIds. That is an odd pairing, and the activity already exposes getDestinationsWithoutDividerInTopAppBar and a mainDivider binding. So I read that block as the top-app-bar divider rule. It should show mainDivider.getRoot() unless the destination is in that set. Only the target view and the set change. The jg4.g null check and the destination id lookup stay as they are.

The other three sets have no equivalent in the activity. I could guess at their contents or reuse one of the activity's existing sets, but those already have their own roles, and a guess would quietly change behaviour on real screens. Instead I'll define titleClearIds, favoriteEventsIds, cartFlowFragmentIds and savedGamesDestinationIds as Kotlin extension properties on MainActivity, each returning an empty set. From Java they're reached through the generated MainDestinationIdsKt getters. With empty sets the effects are predictable. Every destination resets the toolbar subtitle, the favourite-events menu item stays hidden, and the toolbar always shows. Each property's doc comment says so, so nobody mistakes the empty set for a finished list. savedGamesDestinationIds isn't read here, but the saved-games banner logic probably needs it, and it belongs with the others.

The observer is the real bug. Each navigation creates a new FunctionObserver wrapping a DestinationTitleHelper that captures that moment's destination id, and observes getFavoriteEventCounter() with the activity as owner. Nothing removes it, so by the tenth screen ten observers each react to every counter change, nine of them with a stale destination. Removing the previous observer before adding a new one would bound the count, but the listener would still be re-subscribing on every navigation. The cleaner fix is one observation started in MainActivity.onCreate that reads the current destination when it fires. So this listener drops the observe call and the FunctionObserver import. I still need to check that the onCreate side exists and that DestinationTitleHelper isn't left unused or needed elsewhere.

Edge cases: the divider rule must take the destination id as the same boxed Integer the set holds. The existing Object destinationIdObj handles that. With favoriteEventsIds empty, the menu_navigate_to_favorite_events item never shows, which is intended for now. The later calls that hide menu_favorite_event and the toolbar and close-layout handling otherwise stay as they are, apart from the cart-flow set the toolbar rule now reads.

A test should pin down three things. First, for a destination inside getDestinationsWithoutDividerInTopAppBar the divider root is GONE, and VISIBLE for one outside it. Second, after several navigations the favourite-events counter LiveData's observer count doesn't grow with each navigation. Third, with the empty sets the toolbar stays VISIBLE, the favourite-events menu item stays hidden, and the subtitle is reset on every destination.